The job-detail presenters and contracts give misleading names to the second and third arguments of the job-detail fetch. Some call them jobType, others country and id, and the interface calls one a token. A reader can't tell what the repository actually receives, and call sites risk passing the wrong value. The parameters should be named for what they carry: the job id and the cost version.

In this presenter, getJobDetail(jobId, jobType) passes jobType to detailRepository.getJobDetail as the argument after the job id. The contract declares the same method as getJobDetail(String jobId, String token), so the second name differs between interface and implementation. The sibling presenters are just as confused. JobCompletedDetailPresenter and JobInProgressDetailPresenter call their arguments country and id, and pass country where the job id goes. The value the repository takes in that slot is the cost version, so I'm renaming it to costVersion here. The others become costConsumerVersion, and the in-progress log line will print jobId.

The change is a pure rename. Argument positions and types stay the same, so behaviour should not change. Other View and Presenter parameters in the contracts have similar mismatched names, and I'll align them in the same pass. The callers of these load and getJobDetail methods still need a check that they really pass the job id first and the cost version second. Any test should pin that argument order against the repository call.